When a user has no notifications at all, the All tab of the notification list never settles: it keeps showing its loading spinner and keeps asking the server again. Instead, it should show its empty state once the server has answered, so the user sees "nothing here" rather than endless loading.

The refill path for the All tab clears `items` and, for the non-request filter, only copies `Cache.allNotificationsList` and calls `buildAdapter()` when that cache is non-empty. Otherwise it goes back to the loading branch. An empty answer leaves the cache empty, so the fragment treats "answered with nothing" the same as "not answered yet", and the progress bar never goes away. The fragment already has a `dataLoaded` flag, which probably records that a response arrived. I'll build the adapter when the cache is non-empty or when `dataLoaded` is set. That is better than, say, a sentinel in the cache, which other code would have to learn to handle.

Because `items` is cleared in place and the same list object is handed to the adapter, I also notify the adapter right after clearing, when one exists. Otherwise it would hold a stale count until it is rebuilt. The test logs in a user with no notifications, opens the list, and waits until the RecyclerView has an adapter and `progressBar` is GONE.